The band makes requests of the phone on its own characteristic, such as HTTP weather lookups and requests for an app's icon. Today the app neither listens on that characteristic nor has a way to write replies on it, so these requests go unanswered. The app should answer them.

AccessToken can already enable notifications and queue requests. Each queued request wraps an operation, for example a WriteOperation on a UUID. What it lacks is a common way to reply on BandUuids.bandCharacteristicUuid. Every reply uses the same framing: a type byte, then 1 when the reply closes the exchange and 0 otherwise, then the payload. The weather handler and the icon handler both need this. So I am adding one send(end, type, payload) that builds that frame and enqueues it as an ordinary Request. That keeps the writes ordered with the rest of the band traffic, and neither handler has to put the bytes together itself. An empty payload gives a two-byte packet.

The service also has to turn on notifications for bandCharacteristicUuid, next to the primary characteristic, when events are requested. The handlers that parse the requests live elsewhere. The tests should check exactly which bytes reach the band. For weather, the answer type is 1 with the end byte set, and the count stops at five. For an icon, the exchange continues until the icon is assigned to its package.